The client's HTTP requests cannot talk to a normal JSON API. Response bodies are parsed only when they start with a 2-byte length prefix, so ordinary JSON replies fail to read. File uploads put length prefixes into the multipart body and leave out the line breaks the multipart format needs, so servers reject them or misparse them. The random boundary also tends to repeat the same hex digit, because the generator is reseeded from the clock for every character. Requests should send and receive plain UTF-8 bytes, build well-formed multipart uploads, and release file and response streams when done.

In the response path, a 2xx status leads to `DataInputStream.readUTF()`. That call expects a 2-byte length and then modified UTF-8. A real server sends plain JSON text, so the first two bytes are taken as a length and the parse is garbage. I will read the whole stream with `readBytes()`, decode it as `Charsets.UTF_8`, and wrap it in `use` so the stream closes. The top-level `JSONObject` cast stays as it is. An empty body now fails in the tokener rather than in `readUTF`.

The upload path has the same fault: each `writeUTF` puts a length prefix before every header line. The Content-Disposition line also lacks its trailing CRLF, and no blank line separates the part headers from the file bytes. I will write the ASCII lines with `writeBytes`. Content-Disposition gets `toByteArray()` instead, because `file.name` may not be ASCII, and `writeBytes` would drop the high byte of each char. That line now ends in CRLF, and the transfer-encoding line is followed by a blank line. The `FileInputStream` moves into `use`. I am keeping the `available()`-driven loop. It is fine for local files, though reading until -1 would be sturdier.

`createBoundary` builds a new `Random(System.currentTimeMillis())` for every character. Within one millisecond every digit comes out identical. The shared `Random.nextInt` fixes that. `nextInt(0, 15)` excludes 15, so 'f' never appears; that is harmless. The Profile create and edit paths also use `writeUTF`, which fails above 65535 bytes, so they must switch to raw UTF-8 bytes too. Other callers probably need a check as well. Tests should pin down three things: a plain JSON body parses, the multipart body matches the expected bytes exactly with no length prefixes, and boundary characters vary.